When DoctorDetails is the first page of the main pages activity, for example after logging in to book a doctor, running a toolbar search and then pressing back breaks. The details page should come back showing the same doctor, and a further back should go home. A regression test in the back-navigation tests should pin this down.

DoctorDetailsFragment reads its doctorId in onCreateView from the stored "DoctorId" default using toLong(). onSuccessGetDoctor clears that default to an empty string once the details arrive. A toolbar search replaces the page with Doctors, and the fragment's view is destroyed. Going back recreates the view, onCreateView runs again, and toLong() on the empty string fails. I want a blank or non-numeric value to leave the fragment's existing doctorId alone, so I'll use toLongOrNull() and fall back to doctorId. I won't stop clearing the stored id, because other flows probably rely on it being cleared, and that still needs a look.

In BackNavigationTest I'll set "DoctorId" to "2", open DoctorDetails, and submit "huda" on R.id.searchView. Then I assert Doctors is shown. After back, the fragment tagged "DoctorDetails" should still hold doctorId 2L, and a second back should go home. That needs imports for SearchView and DoctorDetailsFragment.